The list screen's click handler and its ad listener inner classes reach the activity's own fields through a set of public static getters that take the activity as an argument: one for the list view and one for each of the five interstitial ads. This makes simple code noisy, is hard to read, and exposes internals publicly for no reason. Inner classes can already see the enclosing activity's fields. The wanted result is the same behaviour, with the inner code using the fields directly and without these accessors being part of the activity's public surface.

Right now the item click handler does a lot of indirection. It looks up the tapped TipItem by calling ListIndexActivity.getListView(ListIndexActivity.this). Then, for each drawable case, it calls a static getter such as getCharactersAd, getWeaponsAd, getTipsAd, getDiamondsAd or getVehiclesAd, passing the outer instance, to check isLoaded() and call show(). The five AdListener subclasses, VehiclesAdListener and its siblings, work the same way: in onAdClosed they fetch their ad through the getter, reload it with a fresh AdRequest, and then start the matching activity. Each getter just returns the field on the instance it is given. So it is a wrapper around something inner code can already reach.

There is nothing wrong with what the code does, only with how it reads. The listeners are inner (non-static) classes. The `class VehiclesAdListener extends AdListener` declaration has no static modifier, and the bodies already use ListIndexActivity.this. That means they hold a reference to the enclosing activity and can name listView, charactersAd and the other fields directly. The public static getters add a line break or two at every call site and put six methods on the activity's public API that no outside caller should need.

I am going to rewrite each call site to use the field by simple name and then delete the getter block. I am not making the getters private or turning them into instance methods. Either way the wrapper would stay, and it buys nothing here. I am also leaving the startActivity calls as they are, still going through ListIndexActivity.this. They are already correct, and touching them would widen the change without any gain.

Inside the click handler, a bare `listView` has to resolve to the activity's field, not to a parameter or local with the same name. Usually onItemClick receives the AdapterView as a parameter, often named `parent`. If that parameter were named listView, it would shadow the field. The result would be the same object anyway, but I will check the signature. The same goes for the ad listeners: AdListener must not expose a member called vehiclesAd or similar that would shadow the outer field. It does not seem to, but I will confirm it compiles. I should also check that the fields are assigned before the listeners can fire. That matches the current behaviour, since the getters read the same fields at the same moment, so nothing changes there.

The other thing to check is whether anything outside this class calls the static getters. They are public, so before deleting them I need to search the project for getWeaponsAd, getListView and the rest. If nothing else uses them, the removal is self-contained. Imports for ListView and InterstitialAd probably stay in use because the fields are typed with them, but I will let the compiler flag any that become unused.

For testing, the behaviour to pin down is unchanged. Tapping an item whose drawable is one of the five gradients should show the matching interstitial when it is loaded. When it is not loaded, the tap should open the matching screen directly. Closing an ad should reload that same ad and open its screen. An instrumented or Robolectric test with mocked InterstitialAd fields could check, for each case, that show() goes to the right ad and that onAdClosed calls loadAd on the right instance. That catches any mix-up between, for example, weaponsAd and diamondsAd during the rewrite.